Opening the notification hub's brief items (the morning and evening brief rows) does not work. The binder treats the row's binding as a news card binding, but the brief layout does not produce that type, so binding a brief row fails instead of drawing it. Each brief row should show its headline, image and timestamp. It should keep its category label and the evening-brief or morning-brief background, and its share button and row tap should still work. Without this, the notification hub cannot show brief notifications at all.

Right now `bind` in NotificationBriefBinder casts `itemHolder.binding` to NewsCardBinding. It reads `categoryText`, `shareButton`, `dateText` and `rootLayout` from it, then calls `setTitle`, `setImageUrl` and `setTagline`. The class comment even says the layout must produce a NewsCardBinding. The brief layout, though, is its own layout with its own ids and variables. So the cast cannot succeed for a brief row, and probably throws as soon as a brief item is bound. The cause is simply that the binder names the wrong binding type.

I could make the brief layout mimic the news card's ids and variables so the old cast holds. That would tie two unrelated layouts together and hide which one a row really uses. Instead I give the brief layout its own binding, NotificationBriefItemViewBinding, and bind through it. The views map directly: `tvCategory` for the category label, `ivShare` for the share button, `tvDate` for the date, and `clParent` as the root whose background takes the `gradient_mb` and evening-brief drawables. The data goes through `setHl`, `setImgUrl` and `setDate`. The local names and the rest of `bind` stay as they are: the "eb" deep-link test, the styling branches, and the NotificationClickListener on the share button (0) and the row (1).

The binding words neither the date nor the category chip itself. `setDate` only decides whether the `viewVertical` separator shows, and `setCategory` sets no text. So the binder keeps setting the category and date text on the views directly, as it does today. An empty or missing timestamp probably hides the separator, and that case is worth checking. I also update the class comment so it names the new binding.

Other pieces have to exist alongside this. The layout needs data binding variables `hl`, `date`, `category` and `imgUrl`, and the matching view ids. The binding class and its implementation have to be in place, along with the variable ids. I still need to check any other caller that assumed NewsCardBinding for this layout. A test should bind both an "eb" item and a non-"eb" item and check that the row renders without an exception. It should check the headline and date text, the background chosen for each style, and that tapping share and tapping the row both reach the listener.